The view-all adapter is hard to read because many of its names do not say what they hold. The static accessors, addItem and getHeaderHeight all call the adapter parameter "size". The bound view holder is called "onPlay". Several locals carry numeric suffixes like "headerViews11", "isLandscap2" and "recyclerView2". The Companion constructor's byte parameter is called "b". Anyone reading the header binding or the item-error path is misled by these names. I want the names to describe their roles, with behaviour left exactly as it is, so future fixes to this adapter are less error-prone.

Right now the static helpers getTabConfig, getErrorInfo, getItems, getRecyclerView, addItem and getHeaderHeight all take a ViewAllAdapter named "size". In onItemError the captured "this" is also stored in a final local named "size" and passed to addItem from the anonymous ProcessLaunchProvider. That name is actively confusing. addItem mentions the list size in its own comment, and getHeaderHeight computes a height, so "size" reads like an integer when it is really the adapter.

onBindViewHolder names its holder parameter "onPlay" and casts it straight to ItemHolder, which reads like a callback. In the header binding, a local "headerViews11" holds itemHolder.headerViews only to attach the PromoClickListener. Later, "isLandscap2" holds the isPhone boolean that decides whether the title is hidden. In addItem and the neighbouring refresh code, "recyclerView2" is a second read of the recyclerView field, taken after stopScroll, used for the isComputingLayout check before notifyDataSetChanged. The Companion constructor takes a byte "b" that it ignores.

My plan is a pure rename. "size" becomes "adapter" everywhere it denotes the adapter. "onPlay" becomes "holder". "headerViews11" becomes "headerViews". "isLandscap2" becomes "isLandscap". "recyclerView2" becomes "recycler". "b" becomes "marker". The related classes are getting the same treatment: SettingsFragment's text views, the favourites task's status code, and TrackerConstants' time argument. That keeps the style consistent.

I considered a bigger cleanup. It could fold the second recyclerView read into the first, drop the pointless local in the promo branch, or rename isLandscap to something matching R.bool.isPhone. I am leaving all of that out. Collapsing the two reads changes the order of field access around stopScroll. Renaming isLandscap would ripple into the comment that refers to the isLandscap resource. Those are behavioural or semantic calls, not a readability pass.

The renames have scope traps. The header binding already declares an "isLandscap" inside the promo branch. The later one sits outside that block, so reusing the name compiles only if the earlier declaration's scope has closed. I need to confirm the block braces before renaming. Likewise "headerViews" must not shadow any field or outer local of that name in onBindViewHolder. In onItemError, the anonymous class's onAction already has a parameter named errorInfo that shadows the outer one. "adapter" must not collide with anything there, and it must stay final for capture. The static helpers have public signatures, but parameter names are not part of the binary interface, so callers are unaffected. Companion's byte constructor keeps its type, so call sites still resolve.

Nothing else in the class should need touching beyond these identifiers and their uses. Comments that mention the variables should still read correctly afterwards; I'll check the promo and isLandscap comments.

For testing, the behaviour to pin down is unchanged. addItem should skip a duplicate but still refresh, and it should insert at the given index. getHeaderHeight should count 0 for a missing header, add the tab view height only when hasTabs is set, and skip the tab height when there is no tab view. The onItemError action should re-add the item at its index and return true. The title should hide only when isPhone is false and no promo, icon or description was shown. Existing tests, if any cover these paths, should pass untouched, and a compile is the main check for the rename.